FeedbackFAQBeanDao, the DAO for FeedbackFAQBean, lacks two methods its AbstractDao base expects: a check whether an entity carries a primary key, and an in-place read used by refresh(). Without them the DAO is incomplete. Its key handling and refresh behaviour should match the other DAOs.

Today FeedbackFAQBeanDao reads a fresh entity from a cursor and reads the key through readKey, which maps a NULL id column to null. It does not answer whether a given FeedbackFAQBean has a key, and it has no three-argument readEntity for refilling an existing instance. The key check is simple: the entity has a key when getId() is not null, which matches how readKey treats the id column.

The in-place read is harder. FeedbackFAQBean has no setters for its columns here, so I cannot copy the cursor values into an existing object the way the EpgRecord and FavoriteEntry DAOs can. Rather than silently leave the entity stale, I throw UnsupportedOperationException with a clear message, and the javadoc points callers to readEntity(cursor, offset) for a fresh load. A test should check that hasKey is false for a null id and true otherwise, and that refresh() on this DAO throws and does not return quietly. I apply the same pattern to the other setter-less DAOs.